The comment list adapter tells the rest of the app to refresh video and course screens after a successful comment action, but it does so through an event-bus class and methods with unclear short names (`c_2`, `f()`, `t()`). This makes the refresh logic hard to read and to check against the library's documentation. The adapter should use the standard, readable EventBus calls, with the same behaviour as today. After a successful response it should still post both refresh events as sticky events, and after a failure it should post nothing.

In three places in the adapter, an Rx callback runs `onNext`. When `result.getCode() == 1`, it reads the boolean payload and then calls `c_2.f().t("BUS_REFRESH_VIDEO")` followed by `c_2.f().t("BUS_REFRESH_COURSE")`. Otherwise it shows the server message in a Toast. The class comes from the `org.greenrobot.eventbus` package, but its name and its method names say nothing about what they do. Other screens that handle the same refresh strings, such as the course detail screen, pair `f()` with `v(this)`, `o(this)` and `A(this)` around their lifecycle. From that, `f()` is the shared default bus and `t()` is a sticky post. So I plan to call `EventBus.getDefault().postSticky(...)` here.

I'm choosing `postSticky` over a plain `post` on purpose. Switching to `post` would look tidier, but it would change behaviour: a screen that registers after the comment action would no longer get the last refresh event when it subscribes. I want this to be purely a readability change. The event strings stay exactly the same, and so does their order, with VIDEO before COURSE. The failure branch stays untouched. The unused `ret` local is also not my concern here. The import has to switch from `c_2` to `EventBus`. The other publishers and subscribers of these strings need the same treatment in the same pass, which covers the comment publish, video detail, course detail and webview screens. That keeps the bus usage consistent everywhere. Whether any place still uses the short names needs a search across the project.

A test should pin down the following. On a success code, the default bus holds sticky events for both `"BUS_REFRESH_VIDEO"` and `"BUS_REFRESH_COURSE"`. A subscriber registered afterwards still receives them. On a non-1 code, no sticky event is added and the message is shown instead.